The make-contribution screen no longer compiles against the project's current navigation library and shared UI helpers. The `navArgs` delegate is imported from a package where it does not resolve. The blurred list dialog helper is called with an argument it does not take. The contribution summary's account is set through a setter call rather than as a property. The year radio group is wired through a listener API the custom view does not offer. The screen needs to build again and behave exactly as before: choosing an account, showing the summary and switching the year.

This fragment fails to compile because of five places. `navArgs` is imported from `androidx.navigation`, but the fragment-scoped delegate belongs in `androidx.navigation.fragment`. Sibling fragments such as the edit-dependent and account-activity-details screens are getting the same import correction, so this is a project-wide alignment. Both `showListBlurredDialog` calls, one for the HSA account picker and one for the withdrawal account picker, pass `this` as the first argument. The helper is probably an extension on the fragment now, so the explicit receiver is redundant and breaks the call. I will drop it and keep the title resource, the option pairs and the preselected pair as they are.

`ContributionSummaryView` now exposes `account` as a Kotlin property, so I will assign `contributionViewModel.contribution.account.get()` to it directly instead of calling `setAccount`. For `LabeledRadioButtonView`, the year listener is `setOnSelectedListener` with the same `(RadioGroup, Int)` lambda shape. The online-repayment fragment uses that name too, so I am matching the view's real API rather than adding a `setOnCheckedChangeListener` shim to the view. I expect the body to stay the same: it calls `reInitContributionSummary()` and sends the analytics event using the checked button's tag.

I am choosing to adapt the callers rather than the views or helpers because other fragments are moving to the same signatures. Restoring the old forms would pull against that. One edge case: the summary account can be null when nothing is selected, so the property has to accept a nullable value, which is worth confirming. A test should cover three things. Selecting a year triggers a summary re-init and the analytics event with the right tag. Both account pickers open the dialog with the correct options and preselection. Navigation args still resolve.